The header comments on the library-twin files still cite internal planning labels such as "decision 10", "lead decision 16" and "wave 13". These labels mean nothing to a reader of the source. The comments should just say what each twin is, where it was moved from, and that it stays out of the build.

The Javadoc at the top of this Java file calls itself a "Library twin (decision 10)". It also says the members of unnamed/DataHolder.java that copy bundled library internals were moved here word for word "(wave 13)". The other twin headers carry the same kind of tag, in the forms "(decision 10)", "(lead decision 10)", "(decision 16)" and "(lead decision 16)". These tags refer to a process record that no one reading the code can look up. They add nothing to the real description, which is the library kinds that follow: Media3 TTML, Firebase Messaging topic queue, lifecycle CreationExtras and so on.

I'll drop the parenthetical tags and keep every remaining word. That includes "kept out of the build", the DataHolder reference and the kind numbers. I'm not rewording more than that, because the rest is still accurate and a smaller edit is easier to review. I'll apply the same edit to every twin header so the phrasing stays consistent. Some sentences join the tag with a colon or a comma, so I'll check that each one still reads cleanly once the tag is gone. Nothing executes here, so there is no behaviour to test. A search for "decision 1" and "wave 1" should come back empty afterwards.